Several text views set their size with a bare numeric unit argument to setTextSize, such as 0 for pixels or 2 for sp. A reader has to remember what each number means, or depend on a nearby comment. The calls should name the unit so the intent is plain and hard to get wrong, with no change in how anything renders.

In SubtitleRowAdapter, the title view is sized with setTextSize(0, AnalyticsLongSetter.getDimensionPixelSize(resources, num)) when num is non-null. The comment above it explains that 0 means COMPLEX_UNIT_PX, which matches the pixel dimension. The same bare-literal pattern shows up in the fundraiser banner, hub items, song title, attribution, profile banner and live reel binders. StoriesTabView passes 2 for sp. Each call is correct, but only the comments say so. A future edit could change the value while leaving a comment wrong, and nothing would flag it.

I'll replace each literal with the matching TypedValue constant, COMPLEX_UNIT_PX for 0 and COMPLEX_UNIT_SP for 2, and add the android.util.TypedValue import wherever it is missing. I'm not converting values to sp or dp instead, because the sizes come straight from pixel dimensions or getTextSize, and rescaling them would change what renders. The existing comments stay in place. Behaviour is unchanged. The useful check is that the rendered text sizes stay the same for these rows and headers.